Each machine block already lists what its Pokemon do, but that list never shows up in the block item's hover tooltip. Players can't tell what a machine does before placing it. The item tooltip should show those per-machine lines, and the plain generator should show none.

PokeGeneratorBlock already has an open workTooltipLines() that returns an empty list by default. The comment says each machine subclass lists what its Pokemon do, but nothing consumes that list, so hovering the item shows nothing extra. I'll override the block's appendHoverText hook, method_9568, which takes the stack, a class_1792.class_9635 context, the mutable tooltip list and a class_1836 flag. It will turn each string into a literal component with class_2561.method_43470 and append it. That needs the class_1792 and class_1836 imports. Putting the override on the base block means every subclass gets it for free. The generator itself adds no lines because of the empty default.

The strings go in as literals, not translation keys, so they show exactly as each subclass writes them. That is probably fine for now, but it is worth checking whether the subclasses return plain text. A test should confirm that a machine subclass's lines appear in order in its item tooltip. It should also confirm that the base generator's tooltip is left unchanged.